The pick models expose their option pair under numbered names: pickemOptionPair4 on normal picks and pickemOptionPair3 on featured picks. Other fields have numbered names too, such as pickId6 and rank2. Callers have to remember which suffix goes with which pick type. The numbered names should give way to plain, consistent ones, and filtering higher/lower cards by config must keep working as it does today.

Today the higher/lower card filter keeps a normal pick when visibleStats is null or when the stat name of pickemOptionPair4's first option is in it. Featured picks get the same check on pickemOptionPair3. A comment exists only to spell out which numbered pair each list uses. The rule is the same for both lists, so the two names add nothing but room for mix-ups. Once the pick models use one name for the pair, this filter and its comment have to follow. The comment now says both lists match on pickemOptionPair. That is accurate, though it could be trimmed later. The behaviour stays the same: a null visibleStats keeps every pick, and a card whose two filtered lists are both empty is dropped.

The same rename reaches every other caller that reads these fields. That includes the lobby mapper's grouping and pack-line lookup, which also move from pickId6 to pickId and from rank2 to rank. It also includes swipe analytics and the line reducer and superstar swipe view models. The remaining callers still need a look so nothing is left on an old name. A test should pin down three things. With visibleStats set, picks with non-listed stats are removed from both the normal and featured lists. With visibleStats null, every pick is kept. A card whose picks are all filtered out is dropped.